Loading or reading an Authority's name can loop endlessly, because reads of the public name field get redirected to getName, and that call passes back through the read helper. Authority names should read normally with no recursion, and the stored key column should stay unchanged.

Right now Authority exposes name as a public field, and that field is also the @Id, limited to 50 characters. Because this is a Panache entity, reads of a public entity field elsewhere are turned into calls to getName. The accessor probably goes through a read helper tied to the Hibernate interceptor, so the accessor's own access can end up calling getName again and loop. The simplest fix is to make the field protected. That stops the read rewriting and keeps the column, length and validation annotations as they are. The alternative of changing getName so it avoids the helper would drop lazy and interceptor semantics, so I'd rather not.

The field's doc comment has to explain why it isn't public, and that writing it directly still skips the interceptor and change tracking. Any other code that reads or writes authority.name directly from outside the class or package will no longer compile, so those callers probably need to switch to getName and setName. They still need a look. A test should load an Authority, read its name without a stack overflow, and check that persisting and finding by name still works.